The PMML document interfaces, CorrelationsDocument among them, resolve their schema types through factories keyed by type-name strings. Those strings no longer match the entries in the type system that TypeSystemHolder provides. Lookups of the document and element types need to succeed again so these interfaces can parse and create instances.

Each interface declares a DocumentFactory for the document type and an ElementFactory for its nested element type. Each factory is built from TypeSystemHolder.typeSystem and a name such as "correlations1744doctype" or "correlations7137elemtype". The type field is then read from Factory.getType(). The type system now registers these types under different suffixed names, so the current strings probably no longer match any entry. The type lookup then likely fails when the interface initialises.

The fix is to swap in the names the type system now uses, "correlations22f6doctype" and "correlations08e3elemtype", and leave the declaration order alone, since type must still follow Factory. I don't invent names or derive them from the hex suffixes, whose meaning is unclear. I copy them from the type system. ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and the others need the same update. A test should load each document type and its element type and check that the type is non-null and parses a sample document.